The screen with a scrolling list and a single button has its generated-style binding fields mixed up. The button and the scroll view are referenced through the wrong base fields, and the click handler is stored in a view field instead of a handler field. The button should reliably get its click listener, both views should have their tags cleared, and setting the handler should make clicks reach it.

The constructor hands the base class the button from slot 1 first and the scroll view from slot 0 second. Then it casts `mainView` to `MaterialButton` and a `scrollView` field to `NestedScrollView`, which is the wrong way round. `executeBindings` also attaches `mCallback50` to `mainView` as if it were the button. If `mainView` really holds the scroll view, that cast probably fails at runtime. Otherwise the listener ends up on the wrong view. `setVariable` for id 5 writes the `ClickHandler` into `bodyView`, which should hold a view. So I'll treat `bodyView` as the button and `mainView` as the scroll view, and keep the handler in `mHandler`. That matches how the sibling bindings are being corrected to use a dedicated handler field and not a view slot.

The comment in `setVariable` still says `onClick` reads `bodyView`. The `onClick` dispatch for `mCallback50` needs a look so that it reads `mHandler`. It should also return early when the handler is null. The 0x1 bit staying out of `executeBindings` is fine, because the handler is read at click time. A test should inflate the screen without a cast failure and set a handler through variable 5. It should then click the button and check that the handler is called, including when the handler is replaced after the first bind.